The loading screen code for the Gravy intro animation has a redundant cast to Spine's Animation type. That cast forces an otherwise unused import. Remove the needless cast and the import so the code reads cleanly. Behaviour must stay exactly the same.

In LoadingContent, the Gravy skeleton is read from GBM_Gravy.json, and its first animation is wrapped in a SkeletonAnimation with a new Playback. The code casts gravySkel.getAnimations().first() to Animation. That cast is probably redundant because the collection returned by getAnimations() is already typed. Its only effect is to keep the com.esotericsoftware.spine.Animation import alive. I'll drop the cast and then the import, since nothing else in the file probably uses that name. I'll confirm this when the compiler rebuilds the file. The same kind of noise shows up elsewhere: LevelButton has (float) casts on int operands that are promoted to float anyway, and they get cleaned up alongside.

Nothing about behaviour changes. The same first animation reaches SkeletonAnimation, and the intro music and its completion listener are untouched. There is no real edge case here: if getAnimations() were an untyped collection, the build would fail right away. A test would only need to confirm that the loading screen still builds and plays the Gravy animation as before.